The day-trading volume-ratio indicator no longer matches the indicator base class and the chart data table it is built on. Both have had their method names unified across the charting code. The class still overrides the old data-loading hook and reads cells through the old table accessor. As a result it no longer builds or plugs into the chart pipeline. I want it brought in line, like its sibling indicators, so that the chart can feed it data and draw it as before, with parsing, validity flags, maxValue and the cursor label behaving exactly as they do today.

Today `DayTradingVolRatioIndicator` overrides `loadData(ChartData, int)`. That method returns early unless the data is a `ChartDataTable`. It then walks three columns per row, parsing each cell with `Double.parseDouble(getCell(i, j))`. Parsed cells are marked valid and raise `maxValue`. Unparseable ones fall into the catch. The cursor-label code parses `getCell(selection.index, 1)` again and also draws that raw text. The later loop over `tbl` does the same per-cell parse. The base hook and the table accessor have been renamed to `updateData` and `getValue`, so the `@Override` no longer binds and every `getCell` call stops compiling. The sibling indicators (`DayTradingVolIndicator`, `OptionAmountIndicator`, `InvestmentIoIndicator`, `BearishRemainIndicator`) are moving to the same names.

I am keeping this a pure rename. One alternative is a local shim that keeps `loadData` and forwards to the new name. Another is to cache parsed values in the cursor code instead of re-reading the table. Either would mix behaviour changes into what should be mechanical. The cursor label in particular is meant to keep showing the raw cell text, and to be skipped when that cell is not numeric. That still happens, because `getValue` feeds the same `parseDouble` inside the same try. This file already uses `ChartColors.getCursorColor()`, so the colour rename that touches the other indicators needs nothing here. I also leave the `drawIndicator` and `setData` names in this file alone; whether they need the same treatment is worth a check against the base class.

A test should feed a small `ChartDataTable` through `updateData`. It should assert that numeric cells are parsed and marked valid, that a non-numeric cell stays invalid with value 0 and does not raise `maxValue`, and that non-table data is ignored. The `@Override` annotation lets the compiler confirm the hook is wired up.